Scenic spots that have no audio-guide package, such as 景山公园 (id 3), need a full detail screen. It should show the name, ticket price, address and the tourist-card discount, and load the spot's introduction into the detail WebView, just as spots with guide packages do.

The detail screen built by Scenic.detail probably takes its main guide data (introduction, discount and so on) from the spot's audio-guide package. That means a spot without a package, like id 3 (景山公园), likely ends up with an empty or broken page. The existing test only covers a spot with packages: its sub-guide names are 太和殿, 御花园 and so on, and user comments follow them. What I want is for the main guide to come from the spot itself whenever there is no package. The package-based path then stays only for the sub-guide list.

I'll extend the test so it pins this down. For spot 3, the text must contain the run "景山公园|门票价格: 2|北京市西城区景山西街44号|持旅游卡门票半价|". The scenic_detail WebView's last loaded data must contain "万春亭". The data layer for spot 3 still needs a look, both to confirm this test data exists and to decide where the fallback belongs.